This screen's account-binding code uses a prefix of unclear meaning in the names of the flag and type that track a bound email account. That prefix suggests one specific kind of email. In fact the flag is set for any bound account whose type is an email type, and the last such type is kept. The misleading names make the code harder to read and easier to get wrong, for example by assuming only one email type can reach the email section. The names should say what the values actually mean. Behaviour must stay exactly the same.

There are two places that rebuild the bound and unbound lists: the initial setup and the later refresh. Both walk `SdkContext.getSession().getAccountEntries()` and skip disabled entries and the GUEST, INHERIT and UNKNOWN types. When an entry's type `isEmail()` and is bound, both keep that type in a local, set a boolean and `continue`, so the account never enters either list. Both then pass the flag and type to `updateHydraEmailSection` and set `bindLine` and `margin` visibility. The method's own parameter for the flag uses the same prefix, so the naming runs through three scopes.

The trouble is only the names `hasNtEmail` and `ntEmailType`. Their prefix is unclear and hints at one particular email type. But the condition is `accountType.isEmail() && isBound`, which covers every email type. Inside `updateHydraEmailSection`, the code already checks `AccountType.HYDRA_EMAIL == accountType` to decide whether to show the masked address, the verify check and the change button. So the section can clearly hold email types other than the hydra one. The names should describe what the code tests, so I am going with `hasBoundEmail` and `boundEmailType`.

I am keeping this to a rename and leaving the method name `updateHydraEmailSection` alone. That name matches the `hydra_email` view id it looks up, and it is a separate question. Changing it would widen the edit with nothing to gain here. I also leave the two visibility conditions logically untouched. The initial setup hides the divider when there is no bound email and `boundItems` is empty. The refresh shows it when `boundItems` is non-empty or the flag is set and the type `isEmail()`. These conditions are written differently, but I am not changing their meaning in a naming cleanup. The comment above the refresh condition says the type cannot be null when the flag is set. It names the old variables, so I update the comment to the new names and re-wrap it. Its claim still holds, because the two locals are assigned together in the same branch.

For edge cases, nothing changes at runtime. Both local declarations in each method need renaming, along with every assignment and read. Inside `updateHydraEmailSection`, the `final boolean` parameter is used for both `setVisibility` and the `if`, so both uses have to follow. The `accountType` parameter keeps its name. In the initial setup, the order of the two assignments differs from the refresh (type first, then flag). I keep each order as it is. Nothing else in this file appears to read these names. Since they are locals and a private method's parameter, the rename cannot reach other classes.

The doc comment on `updateHydraEmailSection` already talks about "the bound-email block", so it matches the new naming and needs no change. The comment in the first loop also already says "A bound email account". Both fit, which shows the new names follow the wording the file already uses.

A test should pin the behaviour that has to stay fixed. With one bound email entry and no other bound accounts, the email section is visible and the divider and margin are shown after both the initial build and a refresh. With no bound accounts at all, the section, divider and margin are all gone. With a bound email of a type other than HYDRA_EMAIL, the section still appears but without the hydra-only verify details. With two bound email types, the last one seen is the one passed on. If these pass unchanged before and after, the rename is safe.